The service list fragment no longer compiles. The WebService constructor parameter it passes by name has been renamed elsewhere, and two `when` expressions in this fragment are not exhaustive. The fragment needs to build cleanly again without any change to how it fetches or shows the service list.

The fragment builds its request with `WebService(context = requireContext())`, but that constructor's parameter is now called `input_context`. The named argument no longer resolves, so the call to `get_my_service_list(start_date, end_date, mode_active)` fails to compile. Renaming the argument at this call site is enough. The value passed stays `requireContext()`. Other callers of `WebService` probably need the same rename, and I should search the project for them.

The two `when` blocks near the top, one of which commits a fragment transaction, are used where the compiler now requires them to be exhaustive. They are probably matching on a sealed or enum type, or a newer compiler treats them more strictly. An empty `else -> {}` branch keeps the current behaviour, where unmatched cases do nothing. Listing every case explicitly would work too, but it is riskier without a clear view of the subject type. A check should confirm that the list still loads and that the existing branches still navigate as they do now.